On the profile screen, changing the photo or background image is broken in two ways. Tapping the camera option opens the gallery picker, and tapping the gallery option starts the camera. When the camera does launch, the app hands it a raw file path for the output image, which newer Android versions reject. Each option should do what its label says, and the camera should be able to save its photo.

The two option holders in the photo-source dialog call the wrong handlers. holderOptionCamera calls checkPickPhotoPermissions, and holderOptionGallery calls checkTakePhotoPhotoPermissions. I'll swap the calls so the camera option leads to the capture flow and the gallery option leads to the picker. The capture path itself builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. A file:// URI sent to another app is refused on newer platforms, so the camera can't write there. I'll pass a content URI from FileProvider.getUriForFile instead, with the authority set to the package name plus ".fileprovider".

The authority has to match a provider declared in the manifest, with a paths resource that covers the directory imageFile lives in. That still needs a check, or getUriForFile will throw. The existing test clicks holder_option_1 for the picker and holder_option_2 for the camera, so it depends on the old crossed wiring and will need its indices swapped. It should also drain the earlier started activities, then check that the started camera intent's EXTRA_OUTPUT has the "content" scheme.